The countdown timer has no single vocabulary. Callers register, clear and react to countdowns under several different method names, and the finish callback is called things like "retry" or "timeout". One clear name for each action is wanted so timer code reads the same everywhere.

In this view, the promo countdown is built on a fresh CountdownTimer. The view calls setId(0) and then start() with a CountdownTick of promoTime * 1000 ms. When the countdown ends, onRetryRequested fires and hides promoImageAndTimer if it exists. Other callers reach the same kind of operation through removeTick/addTick, cancel/schedule or reset/start. The finish callback is implemented as onRetryRequested, onTimeout or onTimerFinished. Not all of those names say that a countdown ended, and setId in particular does not read like clearing a tick.

I will settle on remove(id), add(tick) and onCountdownFinished(id), and rename every caller and listener in one pass. Keeping the old names as aliases would only prolong the confusion. Here, remove(0) on a just-created timer is probably a no-op, but it matches the clear-then-add pattern the other callers use. The CountdownTimer class and its listener interface have to expose the new names. Unshown callers still need a look. A test should check that re-adding under the same id leaves exactly one tick, and that onCountdownFinished fires with the tick's id when the time runs out.